The health programs Epoxy models no longer compile against the updated Epoxy library. The library now passes the parent to holder creation, so each model's holder factory must match the new signature. Without this the module cannot build.

Right now HelpfulTipRowViewModel overrides createNewHolder() with no arguments and just returns a fresh SimpleDataBindingHolder. The Epoxy version we are moving to probably declares the abstract method on EpoxyModelWithHolder as createNewHolder(parent: ViewParent). If so, our no-arg override no longer overrides anything, and compilation fails. The sibling models in this module (HealthGoalProgressViewModel, WeeklyGoalViewModel, HeaderWithDescriptionViewModel, the card models and others) use the same pattern and need the same fix.

The smallest correct change is to add the ViewParent parameter, import android.view.ViewParent, and keep ignoring the parent, since our holders take nothing from it. Inflation stays in buildView(parent: ViewGroup), and binding setup is unchanged. I won't refactor holder creation. A build of the module is the main check. A render test that binds a row and finds its binding is worth adding.